Asking the service registry for ISimPlayerService (com.ss.android.ugc.aweme.video.simplayer.ISimPlayerService) returns no implementation. Neither the single-service lookup nor the multi-service lookup knows the interface, so code that depends on the sim player cannot get a player service. Both lookups should resolve that interface to the TT-based sim player implementation and cache the result, the same way they already do for ISimKitService.

The registry dispatches on a hash of the requested class name in a switch. Each case then confirms the full name with cls.getName().equals(...), creates the implementation, stores it through putService or putServices, and returns it. ISimKitService already follows this pattern in both the single lookup and the set lookup. ISimPlayerService has no case in either, so a request for it falls through and nothing comes back. I'm adding a case 151327673 to each switch. It checks the full name "com.ss.android.ugc.aweme.video.simplayer.ISimPlayerService" and creates TTSimPlayerServiceImpl, which needs a new import. I'm using the switch rather than some reflective or lazy discovery because every other service is registered here by hand, and the equals check already guards against another name that happens to share the hash.

Two things still need a look. First, I have to confirm that 151327673 is the right hash for that name. Second, I have to check that no existing case in either switch already uses that value, because a duplicate case label would not compile. The set lookup returns a HashSet holding a single new instance, stored under the same key. A test should request ISimPlayerService through both lookups. It should assert the result is a TTSimPlayerServiceImpl, and that a second single lookup returns the cached instance, provided putService caches as it does for the other services.